When I delete a conversation while the list is filtered by a search, the row vanishes. Clearing the search brings it back, even though the conversation is gone from the store. A deleted entry should stay gone however the filter changes afterwards.

Right now the positive button in DeleteEntryClickListener removes the entry only from the adapter's items. It then calls notifyDataSetChanged and tells the callback. While a search is active, the adapter probably keeps an unfiltered snapshot in originalItems. Clearing the filter rebuilds items from that snapshot, so the deleted entry comes back. The fix is to remove the entry by equals from both lists. originalItems can be null when no filter pass has run since the last reload, so I need a null check.

The filter probably reads and writes these lists on a worker thread. Following how the adapter's reload path is being wrapped, I hold the adapter's Filter as a lock around both removals. The refresh and the callback stay outside the lock. The test should delete while filtered, then clear the search, wait for the filter callback, and assert the count stays at zero.